The base view-model library has been updated. Its accessor for the current activity and the message flag on `apiResult` have changed, so the course contact screen's view model no longer builds against it. Choosing an area, sending a verification code and saving the bound phone number all depend on these. The module should build again against the new library, and those three actions should behave exactly as they do now.

Right now `CourseContactViewModel` calls `getCurrentActivity()?.invoke()` in `clickArea`, in the send-code path and twice in the save path. In each case it does nothing when no activity is available. The save path also calls `apiResult(..., showMsg = true)`. The updated base library exposes the current activity as a `currentActivity` property under `com.tordatix.base.viewmodel.proxy`, and the `apiResult` flag is now named `toast`. So every one of these call sites breaks. The fix is to switch each `getCurrentActivity()` to `currentActivity`, keeping the trailing `?.invoke()`, and to pass `toast = true`. I'm probably better off not wrapping the old names in a local shim. The delegates in the same codebase are moving straight to the property as well, and a shim would hide the migration. As I understand it, `toast` does the same job `showMsg` did, but I should confirm that in the library before relying on it.

The null behaviour has to stay the same. With no activity, the send path must neither send nor disable sending, and saving must do nothing. On success, save still calls `BusUtils.send(59)` and finishes the activity. The same migration applies to other modules as well. There, `lifePage(context)` becomes `context.lifePage()`, word `study` becomes `isStudy`, and `row.list` becomes nullable, so those need matching updates. A test should check three things. Save with no current activity does nothing. A failed save shows the error toast. A successful save sends bus event 59 and closes the screen.